The biome structure-placement code in MCreatorGoldBiome, and its sibling biome classes such as MCreatorCoalBiome, passes nulls with explicit `ChunkPos` and `Block` casts when building `PlacementSettings`. The casts add noise. I want the calls simpler and consistent across the biome classes, with structures placed exactly as before.

Today the generator builds a `PlacementSettings` chain from `rand`, `r` and `m`. It hands `func_186218_a` a null cast to `ChunkPos` and `func_186225_a` a null cast to `Block`, then sets both boolean flags to false before calling `func_186260_a` at `spawnTo`. The casts change nothing at runtime, since the same null reaches each setter. I plan to pass a bare `null` to both setters and leave the rest of the chain alone.

The one risk is overloading. If either setter has another single-argument reference overload, a bare null becomes ambiguous and the build fails. I still need to confirm that each name has one such signature. After that, the `ChunkPos` and `Block` imports may be unused here and worth a look. The same edit belongs in MCreatorCoalBiome and probably in the other biome classes. A test should check that the code compiles and that placement is unchanged: same rotation, mirror and seed, no chunk bound, no replacement block.